Several Java model classes, such as Leverage and various view-state and view-model classes, call null checks and equality through helpers with unclear short names like `Intrinsics.i`, `Intrinsics.d` or `t_2.i`. These come from packages such as `runtime` or `cu`, which don't say what they are. A reader can't tell what these calls do without going to look. The classes should use the standard Kotlin JVM runtime helpers under their real names, so that null-parameter checks and null-safe equality read plainly and match the rest of the codebase.

In Leverage, the constructor and `copy` each call `Intrinsics.i` on `type` and `value`. `writeToParcel` calls it on `out`, and `LeverageCreator.createFromParcel` calls it on `parcel`. `equals` compares `value` with `Intrinsics.d`. The import is `runtime.Intrinsics`, while sibling classes import the same kind of helper as `cu.t_2` or `cu.Intrinsics`. The one-letter names hide the intent. From how they are used, `i` is a non-null parameter check that takes the parameter name, and `d` is a null-safe equality test. These are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide, so I switch the import to that class and rename the calls.

I could keep the local helper class and only rename its methods. That would leave a second copy of standard runtime behaviour to maintain, and it would still differ from the other classes, which are moving to the Kotlin class too. The behaviour I expect to keep is this: a null argument still throws with the parameter name, and `areEqual` treats two nulls as equal. I should still check that the old `runtime.Intrinsics` helpers did exactly that and nothing more. The enum comparison in `equals` stays a reference check. The comment in `writeToParcel` about `MarginMode.valueOf` throwing `IllegalArgumentException` on renamed constants is still true, because the parceling logic does not change.

Other classes need the same treatment, for example SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, BotShort and FilterViewModel. PublicKeyDataNet also has its serialization annotation named in full as Gson's `SerializedName`. Once every caller has moved, the old helper classes probably have no users left, but that still needs a search. Tests should pin down four things. Passing null for `type`, `value`, `out` or `parcel` throws. Two Leverage objects with equal `type` and `value` are equal. A Leverage written to a parcel and read back through the creator comes out equal to the original.